Publishing a route from the preview screen breaks when the draft leaves out optional details. If a user skips the discount or cost notes, the group size, the departure dates or the pictures, the submit step chokes on the missing values instead of sending the route. Missing text fields should go up as empty, and a missing picture list should go up as an empty list, so the server gets a clean route. Both the add-route and the update-route requests should also use https endpoints rather than plain http.

The preview screen builds its request parameters straight from the draft JSON. For linename, linedesc, day, night, money, discexplain, costexplain, peoplenum and dates it calls lineInfo.getString and passes the result to urlEncode. getString gives null for a key the draft lacks, so an optional field the user never filled in reaches urlEncode as null. Depending on urlEncode, that either throws or sends something other than an empty value. The images entry is worse: lineInfo.getJSONArray("images").toJSONString() fails at once with a null pointer when the draft has no images, so the request is never sent.

The same method already reads the address and city through getLineField for the lineadress parameter. That helper is probably there to turn a missing key into an empty string, and I still need to confirm that before I rely on it. Routing every text field through it keeps the fix in one place and matches the code next to it, rather than adding a null check for each call. The same helper covers linedesc in both places it is used. lontitude, latitude and frocovimg I leave on getString for now.

Images are a JSONArray, so getLineField does not fit. I read the array into a local, and if it is null I send the literal "[]", otherwise its toJSONString. That way the server always gets a valid JSON array for imgdesc. Separately, the add-route and update-route endpoints move from http to https. The path stays the same, and the branch on a non-empty lineid still chooses upline2 and sets lineid.

The test should submit a draft with discexplain, costexplain, peoplenum, dates and images all removed. It then checks that the stored line has imgdesc equal to "[]" and discexplain equal to "". This pins down both the empty-array fallback and the empty-string fallback, and it only passes if urlEncode passes an empty string through unchanged. It fits beside the existing case where missing required fields raise the alert and a refused submit keeps the preview open. Whatever fake server the tests use will probably need to accept the https addresses, so that setup still needs a look.